The check-receive detail screen no longer lines up with the presenter and device adapter it uses. The template-loading calls build their request parameters with a different map type than the presenter accepts. The batch-assignment toggle and the device list's edit, choose and extra-field settings also go through presenter and adapter methods that don't match what those classes offer now. The screen needs to work against the current presenter and adapter again, so that template loading, batch assignment and device editing keep behaving for receivers.

Right now both places that fetch report templates, the batch flow and `loadDeviceTemplates`, put `deviceSpecies` and `checkType` into a `Map<String, Object>` and hand it to `mPresenter.loadReportTemplates`. The presenter probably wants a `Map<String, String>`. Both values already go through `LbStrUtil.toValidStr`, so they are strings, and narrowing the map type loses nothing. Other screens in the project go the other way: their report-adoption maps widen to `Object` because they carry id lists. So I match each map to what its own call needs and don't force one shape on all of them.

The refresh method shows `chooseBatchLayout` only in edit mode with a non-null presenter, gated on `isTemplateEnabled()` and `isChildSystemEnabled()`. It then chains `setEditable`, `setTemplateEnabled` and `setChildSystemEnabled` on `deviceAdapter`. I switch these to the presenter's `isApplyCheck()` and `isApOnTaskReceive()` and to the adapter's `setChooseMode`, `setShowExtraFields` and `setCanEdit`. Edit mode drives choose mode. The apply-check flag drives the extra fields. The task-receive flag drives whether rows can be edited. The chain only works if each setter returns the adapter, so I need to check that `notifyDataSetChanged` still ends it. The `mPresenter != null` guards stay on every flag, so a refresh that runs before injection just hides the batch layout.

I still need to check whether the existing comment, "both templates and subsystems are enabled", still describes the new pair of predicates, and reword it if it doesn't. A test should cover a few things. The batch layout is hidden outside edit mode and when either presenter flag is false. The adapter gets the three flags as mapped above. Template loading sends both keys as non-null strings.